The favorite-saving code labels its values with names that do not match what they hold. The second argument is called an id but carries the address, and the last two are called a note and a favorite id but carry the city and country. Related code for creating and updating saved places has the same mismatch under other names. The names should say what the values are, the same way everywhere, while saving behaves exactly as it does now.

SaveFavoriteCoroutine takes name, id, latitudeArg, longitudeArg, categoryArg, noteArg and favoriteIdArg. It passes them in that order to repository.addFavorite when there is no rider id or the server call fails. It passes them the same way to placesClient.savePlace, with the category's name as a string. The slots themselves are right: SavedPlaceUpdater's copy shows the last two strings end up as a favorite's city and country, and the second string is the address. Only the labels are wrong. I will rename the properties to address, lat, lng, type, city and country and keep the order, so every positional call sends the same values to the same slots. Reordering or changing the downstream signatures would risk moving data into the wrong fields for no gain. CreateSavedPlaceCoroutine's category/notes and SavedPlaceUpdater's nickname/iconName get the same renaming so that all three paths agree.

The risk lies in anything that refers to the old names. That includes the secondary constructor used by the address editor and any caller that passes arguments by name. I still need to check those: a named argument with an old name will fail to compile, which is easy to catch. A test should check that, with the rider id absent and again when savePlace throws, addFavorite gets the address, coordinates, type, city and country in the same positions as before. It should also check that savePlace gets type.name along with the same city and country.